The washroom fall-detector setup screens still rely on the older position diagram view, while NBTC2SetUpPositionDiagramView is meant to handle both device generations (device_fall_sos and device_fall_sos_tc2). Move these screens and their distance editing onto that view so one diagram serves both generations.

ChangeDistanceAction is the Function3 callback that WallDistanceInputDialog invokes when the user confirms new distances. It holds a DeviceSetUpPositionDiagramView.DiagramElement and forwards it, along with the nullable left and right distances, to activity.binding.diagramView.changeElementDistance. Once WashroomFallSosDeviceSetUpActivity builds its fall sensor, washer and toilet as NBTC2SetUpPositionDiagramView elements, and the dialog takes an NBTC2 element, this callback's element type no longer matches. The nested element types of the two views are separate classes, so a type alias or cast would not work. The field simply has to be retyped to NBTC2SetUpPositionDiagramView.DiagramElement. The diagramView in the activity's binding probably has to become the NBTC2 view too, so the call's signature lines up. That layout still needs a look.

The same switch has to happen at the same time in the dialog, in the setup activity's ActionCallback, and in the height setup activity. The height activity calls the static content-to-position parser, so the NBTC2 view needs an equivalent parser. Nulls for either distance should pass through unchanged. A test should confirm that editing an element's distance through the dialog moves that element on the NBTC2 diagram.